The preferences helper's accessors carry an unclear "2" suffix: putLong2, getLong2, putString2, clear2 and the rest. Callers should be able to use the plain names that match Android's SharedPreferences, such as putLong, getLong, getString and clear, so the API reads naturally and behaves the same.

In AppUpdater, progressStore keeps the download offset under fileName. When the file already exists, the stored offset is read back with getLong2 and a default of 0. If that offset equals file.length(), the download restarts from zero. During the read loop, the running total is written with putLong2 after every chunk. The only problem is naming. Every method in SharedPrefsHelper ends in "2" for no clear reason, and I'm renaming them to the plain SharedPreferences-style names. Their bodies don't change: each still opens the "Sp_"-prefixed file in MODE_PRIVATE, and the writers call apply.

I'm renaming in place rather than adding aliases next to the old names, so there is one clear API and nothing can be left calling a stale name. Because the old names disappear, every caller has to be updated, here and in the other files, or the build breaks. The compiler will catch any I miss. A test should store a long with putLong, read it back with getLong, and confirm that the default of 0 comes back for a missing key.